The hot-scenic adapter for the earth view still extends the project's own recycler base adapter and loads pictures through the in-house image loader wrapper. Sibling adapters in the scenic screens depend on the same layers, and they do not agree on package paths or option names. The module should depend directly on the third-party recycler adapter library and on Glide, with no custom wrappers in between. The adapter must look and behave as it does now: the head image and the first two list pictures load from their URLs, the fail placeholder appears on the list pictures, and the item icon shows when a URL is empty.

Right now `HotEarthScenicAdapter` extends `BaseRecyclerAdapter` from `app.base.view.recycler.adapter`. Its holder is already the chad library's `BaseViewHolder`. For each image it calls `ImageLoader.with(context).builder()`, sets the address with `url(...)` and finishes with `options(ImageOptions.DEFAULT).into(...)`. The two pictures from `getPicUrlList()` also get `R.mipmap.ae_fail_3d_default` as a placeholder. When `CollectionUtils.isEmpty` reports an empty URL, the view falls back to `setImageResource(item.getIcon())`.

The problem is the wrapper layer itself. This file imports `ImageOptions` from `app.image.loader.engine.cache` and uses `DEFAULT`. Related adapters import it from `app.image.loader.request.cache` and use `DEFAULT_OPTIONS`, and they take the base adapter and `CollectionUtils` from yet other packages. So the wrappers don't share one API across files. Since the holder already comes from the chad library, the natural base class is `BaseQuickAdapter` from the same library. For images I'll call Glide directly instead of writing another shim. I'm keeping `app.common.base.util.CollectionUtils` and `StringDecoder` as they are.

The translation is mechanical. `ImageLoader.with(context).builder()` becomes `Glide.with(context).asDrawable()`, typed as `RequestBuilder<Drawable>`. `url(...)` becomes `load(...)`, `placeholder(...)` keeps its argument, and `options(ImageOptions.DEFAULT)` becomes `apply(new RequestOptions())`. The code sets the model on one statement and chains the rest on the same variable. That relies on Glide's `load` changing the builder in place and returning it, so I need to confirm that for the Glide version we pull in. The head image keeps having no placeholder, and each fallback to `getIcon()` stays untouched.

The risky part is the options mapping. A bare `new RequestOptions()` has no settings. If `ImageOptions.DEFAULT` carried cache, scaling or transformation settings, those would be lost, so I still need to check what it did. `Glide.with(context)` ties each request's lifetime to whatever `context` the adapter was built with. That was already true of the old call, but Glide's lifecycle handling makes it matter more. The constructor passes through to `super`, and I need to make sure its arguments match a `BaseQuickAdapter` constructor. The Glide and BRVAH dependencies must be declared for this module, and the sibling adapters move the same way. Some of them need `LoadMoreModule` in place of `AdapterMarker`.

A test should bind items and check three things. With an empty picture, each view shows the item's icon. With non-empty URLs, the head and both list pictures get a Glide request for the right URL. On the two list pictures, `ae_fail_3d_default` shows before the load finishes.